Tapping an image file in the class files screen should open the photo viewer with the image, its position, and downloading allowed. The call still uses the router's old request methods, which no longer line up with the current routing API. It needs bringing in line so the screen keeps working.

When an image file is tapped, ClassFilesActivity builds a one-item photo list. It then opens the "photo_view" route with three values: the list under "path", "isDownloadAvalibale" set to true, and "position" 0. It does this through putSerializable, putBoolean and putInt, and finishes with navigate(this). The same photo_view call in other places is moving to one putExtra-style builder that ends with start(...). That includes the notice details, punch item details, and the dynamic adapter. This screen should follow the same pattern rather than keep its own flavour of the request API.

I keep the keys exactly as they are, including the misspelled "isDownloadAvalibale". The viewer probably reads those names, so renaming one would quietly turn downloading off. The values and their order don't change either. Audio and other file types are untouched. I still need to check that putExtra has overloads for Serializable, boolean and int, so each value lands with the right type. A test should confirm that tapping an image opens the viewer at position 0 with downloading allowed.